The landscape chart view has several accuracy and robustness problems. The indicator legends (MA, MACD, KDJ, RSI) appear to show values for the wrong candle. The time-axis labels space themselves from epoch zero rather than the first visible time. The cross line lands in the wrong place when the view is not at the screen's left edge. The close-area and average-price lines can crash on short lists. Realtime candles may get wrong indicators. Pinch-zoom limits seem inverted. A missing result list can also crash the refresh. All of these should be corrected so the chart reads correctly and stays stable.

I start with the legend helpers: drawMaValues, drawMacdValues, drawKdjValues and drawRsiValues. Each takes a location and reads forexInfo.getResult().get(location - 1). My reading is that location is probably already the index of the row under the cross line, so subtracting one makes every legend report the candle before it. The fix is to index with location directly in all four helpers. Before I commit to that, I need to check every caller. If any caller passes an exclusive end such as lastIndex, using location directly would read one past the end. I also need to see whether the non-cross-line branch gets the same kind of argument.

The time labels have a plain arithmetic error. drawTimeLabels computes startTime and endTime from the visible window, then sets avgVertGap to (endTime - 0L) / 4. That spreads the labels across the whole span since epoch, when it should split only the visible range. Using endTime - startTime is the intended quarter step.

Touch handling mixes coordinate spaces. updateTouchPoint compares event.getX() against chartWidth, but when it does not clamp it assigns event.getRawX(), which is a screen coordinate. In any layout where the view is not at x = 0, the cross line shifts by the view's offset. Using getX() on both sides keeps everything view-local. touchY already uses getY(), so the two axes will then agree.

Several loops and assignments assume the list is longer than it may be. drawCloseArea always iterates 280 times and calls closeToY(i), and its doc comment says it reads rows 0 through 279. With fewer rows that walks off the end. I will bound it by lastIndex as well and update the comment to say fewer rows are read when the list is shorter. The average-price path loops 288 times over getResult(), so I will bound it by the result size. In the refresh path, dataSize is set from forexInfo.getResult().size() with no check. I will guard it so that a null bean or null result leaves dataSize as it was rather than throwing. The comment there says dataSize mirrors the list size and must also be refreshed in updateRealtimeQuote, so that path needs a look too.

In the realtime append, computeIndicators(kLineData_) runs before the new candle is added to forexInfo.getResult(). If computeIndicators works over the list, which is likely since the candle's index is set to the pre-add size, the moving averages and oscillators for the new row are computed without the row itself. Adding first and then computing puts the row at the index it claims. I need to confirm that computeIndicators does not also add the row, or it will be counted twice.

The scale bounds worry me most. minScale and maxScale come from minBarUnit and maxBarUnit divided by barUnitBase. Swapping them is only right if the zoom clamp treats these values the other way round, for example if a larger scale means a narrower bar. I must read the clamp code before I trust the swap. A test should cover this directly, checking that pinching in and out stops at the intended bar widths. Other tests should check that each legend shows the touched row's values, that the label gap equals a quarter of the visible time span, and that a view offset inside its parent does not move the cross line. They should also cover drawing with fewer than 280 rows, a null result list, and a realtime candle whose MA5 includes its own close.